The abstract fragment base class that handles dependency injection is called `BaseFragment2`. The name says nothing about its purpose and is easy to mix up with `BaseFragment`, which extends it. Give it a name that describes its role: a fragment that receives its dependencies through `inject(appComponent)`. Every fragment, utility and tracker that uses it should keep working unchanged.

`BaseFragment2` in `app.branch.select` is an abstract `Fragment` whose one defining contract is `inject(appComponent: AppComponent)`. `BaseFragment` builds on it and adds cart, activity and toolbar access. Plain fragments such as `AboutAppFragment`, `NewCandidateFragment` and `GeoSearchFragment` extend it directly. The "2" suffix hides that injection role and suggests it is a second version of `BaseFragment`. I'm renaming it `InjectedFragment`. That describes what it guarantees better than a generic "Base" name, and it leaves `BaseFragment` clearly meaning the heavier screen base. I keep the package as it is, so only the simple name changes.

A rename like this touches every reference. That includes subclasses, `FragmentInjector.inject`, the `showToast` extension, the `as?` cast in `MainActivity`'s back handler, and here `FragmentTracker`. There, the parameter types of `resolveScreenName`, `trackFragmentOpened` and `trackFragmentClosed` change, and the `when` mapping stays identical. Behaviour shouldn't change at all. A successful build plus the existing tests should confirm it. I still need to grep for leftover references in files I haven't touched yet, including any in non-Kotlin sources.